The music player screens still cast the result of a song's getHeaders() to Map at every call site, even though the method already returns a map. These redundant casts clutter the code, produce lint and unchecked-cast noise, and hide the real type. The player activity and related screens should read song headers directly, with behaviour unchanged.

In MusicPlayActivity there are three places that fetch a SongInfo's headers into a raw Map and wrap the call in an explicit (Map) cast: when checking the song cover and looking up an album id, when checking a status value after trimming the path at AppConfig.SEPARATOR, and when computing loveFlag after PlayerManager.init(). Because getHeaders() already yields a Map, probably a Map<String, String> given how the view model and dialogs put string values into it, the cast does nothing at runtime and only adds noise. Dropping it leaves each null check and each (String) cast on values taken out of the map exactly as it is, so behaviour cannot shift.

I keep the local variables as raw Map here rather than also tightening them to generics. That keeps this a cast-only cleanup, and the value casts still compile. The same cleanup goes into MusicPlayViewModel, PlayingSongBottomDialog and PlaySongQueueActivity, where the observer field also gets a proper Observer<PlaybackStage> type. There is no new logic to test; a successful build without the cast warnings is the check.